The MCQ category list adapter creates rows, numbers them and builds divider colours through helpers with unclear names: `f_2.a`, `f_2.b` and `c_2.a`. These live in unrelated packages, one under material datepicker and one under support media. The behaviour is fine, but a reader cannot tell what the adapter does without chasing those helpers. The adapter should express row inflation, counter text and colour building in plain Android terms, with the same results.

Right now `onCreateViewHolder` calls `com.google.android.material.datepicker.f_2.a(parent, R.layout.list_item_mcqs_category, parent, false)` to get the row view. `onBindViewHolder` calls `f_2.b(position, 1, counterText)`, which by its arguments and the sibling adapters' comment sets the counter to the position plus one. The hex colour string starts from `android.support.v4.media.c_2.a("#")`, which is evidently a StringBuilder factory, since `.append(...).toString()` is chained on it. None of these names say what they do. They also tie this adapter to packages it has no business depending on. The sibling adapters (facts, questions, the filterable CategoryAdapter) get the same treatment, so the code base becomes consistent.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps attachToRoot false so RecyclerView still owns attachment. The counter becomes `setText(String.valueOf(position + 1))`, and the colour starts from `new StringBuilder("#")`. Only the `LayoutInflater` import is needed; the helpers are fully qualified here, so there is nothing else to drop. I am not touching the colour range or the `CategoryListener` cast, since the existing comments already document them. A test should check that the first row shows "1" and that the divider string parses through `Color.parseColor`. I should also check whether anything still references `f_2` or `c_2` once every adapter has moved off them.